When exporting a track as KMZ, RMC, LOG or GPX, the save dialog shows the right file type in its filter list, but that type is not always the one selected. Depending on what was chosen before, the dialog may come up on another filter, such as the generic "all files" entry or the format used last. Users then see a file listing that does not match the export, or have to pick the type by hand. Each export dialog should open with its own format's filter already selected.

Each of the four export paths handles the shared `chooser` the same way. It removes the filters for the other formats and adds the one for the current format (`kmzcheck`, `rmccheck`, `logcheck` or `gpxcheck`). Then it builds a default name from `read_csv.file.getName()`, cutting a four-character extension when a dot sits at that position and at least one character comes before it. Adding a choosable filter puts it in the dropdown, but it probably does not change which filter is active. The chooser is reused across exports, so the active filter can stay on the "all files" entry or on something left from an earlier dialog.

The direct fix is to call `setFileFilter` with the format's own filter right after it is added, in all four methods. I keep the existing remove and add calls, since they control what else is offered. Setting the filter only makes the matching entry the starting selection. I could rework the chooser into a helper shared by the four paths. That is a larger change than the bug calls for, so I'll repeat the one call in each place. This matches the pattern the code already follows.

Edge case: if one of these filters is still registered from an earlier call, setting it again should just select it, not duplicate it. Whether other parts of the class, such as the open-file dialog, rely on the filter they last left in place still needs a look. A test should open each export in turn, in different orders, and check that `getFileFilter()` returns that format's filter every time.